The web page tests are flaky and noisy. The English scoring test starts the recording engine, sleeps a fixed 300 ms, then stops it and checks that a single recording over 44 bytes was saved. On a slow machine the recorder may not have written any audio yet, so the test fails for no real reason. Every test run also sends Robolectric logs to standard output, which buries useful output. A few assertions are also hard to read: one joins two conditions together, and several lines are too long. The tests should be reliable, quiet and readable.

The scoring test in WebPagesTest calls startEngineForEnglishScore through the page bridge, then runs Thread.sleep(300) before calling stopEngineWithCallback. Only after the score callback arrives does it list the files in the practice activity's "record" directory and assert that there is exactly one file longer than 44 bytes. Those 44 bytes are probably a WAV header, so "longer than 44" means some sound was actually captured. The trouble is that 300 ms is a guess. If the recorder thread is slow to start or flush, stopping it at that point can leave an empty or header-only file, or no file at all.

So I want to wait on the condition itself, not on a timer. Phone.waitFor already exists in this test code and is used to wait for the score with a label and a predicate. I'll keep a File for the record directory and wait, with the label "sound recorded", until listFiles() is non-null, has exactly one entry, and that entry's length is above 44. Only then do I stop the engine. Putting the size check before the stop means the stop call can't be what cuts the recording short.

After the score comes back, the assertion on file size moves up into the wait, so I only need to check that there is still exactly one file. Making a bigger wait is the other option the code suggests, but it only moves the flakiness around and slows every run. An edge case is a directory that doesn't exist yet. listFiles() returns null then, so the predicate checks for null before indexing. It calls listFiles() several times, which is cheap and fine for a poll.

In up(), setting ShadowLog.stream = System.out sends all Robolectric logging to the console on every test. I'll remove it so runs stay quiet. Anyone debugging can add it back locally.

The share assertion currently joins the "platform=null title=示例教育" check and the "url=null image=true" suffix check with &&. When it fails, you can't tell which part broke. I'll split it into two assertTrue calls. The first keeps lastShare() as its message, and the second is a plain assertTrue on the endsWith check. I'll also wrap the overlong lines: the homework dialog message assertEquals, the gotoWebPreview map call, and the playAudio JSON string. That last one is split by string concatenation, so the text it sends stays exactly the same. Wrapping doesn't change what any of these lines do.

No production code changes, and no other test file needs to change. The test still has to confirm that the score callback reports success with a positive audioBytes, that exactly one recording exists, and that the recording gets past the header size before stopping.